The rental calendar's months are built by a shared suspend block, which cannot get what it needs from the calendar view model. It needs the settings store, for language and server clock, and the dialog arguments. It also needs a way to change the calendar state, either at once or after a delay. Until these are reachable, the calendar cannot be built.

Today RentCalendarViewModel keeps its settings store in sessionStore and its dialog arguments in args, and neither has a public getter. The only way to change state is applyBarColor, which takes an optional delay and an operation. The shared suspend block that builds the months (its case 12) reads these through fixed names: a config repository, the calendar args, and an updateState taking a delay and an operation. The view model offers none of those names, so that case cannot run against it. Other models are getting matching accessors, such as bookingDaysAhead on RiderSettings for the booking limit.

I'll add thin public getters and an updateState that only forwards to applyBarColor. I won't rename applyBarColor, because other callers probably depend on it. The store's declared type is AnalyticsLogger, which is unclear for a settings store, but I'll return the field exactly as declared. Tests should pin down that both getters return the same instances the view model holds. They should also check that updateState behaves like applyBarColor, both with a null delay and with a given one.